ChatMessenger exposes its configuration (the timeout retry duration, the timeout retry texts, the initial journey screen's analytics name) through Java-style getter methods. Kotlin callers like the timeout retry screen read awkwardly as a result. We want these values read as ordinary Kotlin properties across the SDK, with no change to what the timeout screen shows, counts down or reports to analytics.

TimeOutRetryFragment reads ChatMessenger through getter calls. trackPage builds the page name from getInitJourneyScreenAnalyticsName(). setTexts takes the title and subTitle from getTimeOutRetryObject(). The two timer values use getTimeOutRetry(). countDownMillisStart adds one and converts to Long, so the first tick still divides to the full count. timeOutSeconds divides by 1000 and truncates with toInt. I am turning those getters on ChatMessenger into properties, so every call site switches to property access. I am not adding Kotlin-side wrappers, because wrappers would leave two ways to read the same value. The arithmetic and the analytics string format must stay exactly as they are. Only the way the value is reached changes.

Other call sites move at the same time: the error fragments reading eventListenerError, and MessengerSession.noteNps and AnalyticsUtil.sendTo in the feedback screen. Any remaining Java callers probably still work through the generated getX accessors, but that needs a look. The timer values are initialised once when their holder is created, and that timing does not change. A test should pin down that a configured retry of 30000 still yields 30 seconds and a 30001 ms start. It should also check that 2500 still gives 2, and that the tracked page stays "$ANALYTICS_PAGE_TIMEOUT_TIMER:<name>".